In the memory-card game screen, two activity fields have names that do not match what they hold. The one called pairCount does not count pairs: it stores the door the player opened first, as slot index plus one. The one called flipCount does not count flips: it goes up only when a pair matches. Every match-check runnable reads or updates these fields, so the wrong names mislead anyone reading or changing the match logic. Please rename both fields to say what they hold, everywhere they are used, with no change to game behaviour.

Right now this runnable settles a pair whose second card is always slot 8. If firstPick equals secondPick, it branches on pairCount. Values 1 to 8 and 10 to 20 each remove the image for slot pairCount minus one, remove slot 8's image, and paint both door buttons light gray. Then it increments flipCount, adds 3 to progressTime and adjusts the score. The comments already say that pairCount is "the first-picked slot index plus one". That is the core problem: the name says one thing and the comment has to correct it in every branch, every file, every time. flipCount is the same kind of problem. It goes up only on the match path, so it really counts matched pairs, not flips.

The cause is just naming. The values and how they are used are fine, so the fix is a rename and nothing more. I will use firstPickDoor for the slot-plus-one value, because it names the thing it encodes, the door of the first pick. I will use matchedPairs for the counter. The whole chain of if/else branches stays as it is. I could fold those nineteen branches into an array lookup, and the code almost invites it, since every branch has the same shape. But that would change control flow. It would also quietly decide what happens for values no branch handles. Here that is 9, because slot 8 cannot pair with itself, and anything outside 1 to 20. Today such a value clears no view, but the counters and the score still change. Keeping this step a pure rename keeps that behaviour exactly as it is and keeps the review trivial. A restructure can come later, on its own.

In this file I rename every read of pairCount: the conditions, the debug System.out.println calls, and the comments that explain the index-plus-one rule. Otherwise the comments will describe a field that no longer exists. The method Javadoc lists the fields that must still hold this pair's values when the runnable runs, and it needs the new name too. The flipCount increment becomes matchedPairs++. Its leading comment still says "flip and score counters". That is slightly off, but it is harmless, and I will leave it unless it reads wrong in context.

The rename has to reach well past this file. The sibling match-check runnables for the other doors (for example those settling slots 4, 6 and 9) all branch on the same field. Their comments mention the scheme the click listeners use, such as the Door8 listener storing 8 for slot 7. So the field declarations on the activity, every click listener that assigns the first pick's door, and every runnable that reads it must move together, or the build breaks. I still need to check whether anything else reads flipCount. That could be a win check, a display, or the mismatch path. Each of those reads needs the new name as well.

Since the change is mechanical, the compiler is the main safety net. After the rename, a project-wide search for pairCount and flipCount should find nothing left, including in comments and strings. The debug print will still show the same numbers; only the source expression changes.

A test should pin down that behaviour is the same. On a match with the first pick at slot n, where n is in 0 to 7 or 9 to 19, the images of slot n and slot 8 leave their frames and both doors turn light gray. The matched-pairs counter should go up by exactly one and progressTime by 3. A first-pick value of 9 should clear no view but still update the counters. Writing these against the old names first, then running them after the rename, shows that nothing moved.